The friends screen no longer compiles against the reworked user model and adapter. The user name is now read as a property instead of through a getter, and the adapter's click callback now gives a nullable item. The screen should build again and keep its behaviour.

Right now FriendsFragment checks selectedUser?.getUserName() before it loads the story tray. The feed item model now exposes userName as a Kotlin property, so I read selectedUser?.userName instead. The condition keeps its meaning. The tray loads only when a current user with a username exists, and otherwise users keeps its earlier value. UserAdapter now builds each row from list?.get(position) and calls listener.onUserClick(position, item) with that possibly-null item. Its OnUserClickListener now takes FeedItem?, so my override in bindAdapter has to match or it won't compile.

I'm not adding a null guard in the click handler. That would go beyond matching the signature. The nullable user goes into bundleOf("user" to user) as before, so whatever reads "user" on the detail side probably needs a look to be sure it copes with null. A test should pin down two things: a tap passes the clicked item under "user", and no tray load happens when the user name is null.